When I open the column picker from the node edit dialog, it shows no tables or columns at all. The dialog never connects to the database node above the edited node. Picking a column should list that database's tables, so I can choose a column instead of typing it.

In NodeEditDlg, the browse-column handler lazily creates a DBConfigDlg and calls showDialog right away. That dialog's metaData field is never set, and its initialize is private and empty, so nothing ever fills the table list. The dialog has no way to reach a database. ContentPanel already knows the tree path and, through TranslatePanel, can connect to a database node, so it is the natural place to look up the DatabaseMetaData. NodeEditDlg only needs to hold that value and pass it on. I'll add a metaData field that ContentPanel sets before each edit. Because the DBConfigDlg instance is reused, I set its metaData and call initialize every time it is shown, not only when it is created.

DBConfigDlg.initialize has to become package-visible and throws SQLException. I'll catch that and print the stack trace, so a failed lookup still lets the dialog open with an empty list. initialize should also tolerate a null metaData, for nodes with no database above them.

A test should check three things:
- The table list appears when a database ancestor exists.
- The list is empty when no database ancestor exists.
- After editing nodes under different databases, reopening the picker shows the current node's tables, not stale ones.